The utils callback always reports the app's short name as the fixed string "UpLive", whatever name the app actually carries. Anything that asks the callback for the short name should get the app's real name instead. This keeps the name consistent across the app and correct for each build.

Right now `getAppShortName()` in `UtilsCallbackImpl` returns the literal "UpLive". The other callbacks in the class either read config, such as `getUploadConfig` building on `APIConfigs.getDomainApi()` and `getLanguage` reading `AppConfig.language`, or pass their arguments through. The short name is the only hardcoded brand. `AppSettings` already stores per-language names the server sends (`getAppNames`). I'm also dropping the same brand literal elsewhere, such as the `Logger3` tag and the `AppSettings` doc example. So I'll route this through the shared `AppNameHelper.getShortName()` in the live utils package rather than add a second lookup here. That keeps one place that decides the name.

Edge cases probably sit in that helper: an empty stored name list, or a language with no entry. I still need to check what it falls back to. A test should pin down that the callback returns exactly what the helper returns, including that fallback.